The fragments call their shared helpers for preferences, the progress dialog, image loading and keyboard hiding as free functions, and every call passes the fragment or activity in as the first argument. Examples are getPref(this, "kidName", " "), showCustomDialog(this@PhotosFragment, false) and loadImageBitmap(imageView, activity, ...). The repeated receiver argument is noisy and easy to get wrong, since some calls use this and others this@PhotosFragment. The wanted result is that these helpers are called on the fragment, view or activity itself, with no change in behaviour: same keys, same defaults, same dialog toggling and the same image placeholders.

PhotosFragment reaches the shared helpers in many places, and every call passes the host first. It reads prefs with getPref(this, "hasPhotos", true), getPref(this@PhotosFragment, "studentMediaID", ""), getPref(this, "kidName", " ") and getPref(this, "showPhotosNotifications", false). It writes and clears with savePref and removePref. It toggles the progress dialog with showCustomDialog(fragment, bool) from about a dozen places, and it loads the preview with loadImageBitmap(imageView, requireActivity(), it, placeholder, error, this). Writing the receiver by hand each time is clutter, and the mix of this and this@PhotosFragment inside lambdas and the inner task class makes the reader stop and check which object is meant.

The helpers are being turned into extension functions. The imports in the reports screen already point to com.syvobex.kinderparents.extension.getPref, and the other fragments are moving to getPref("kidName", " "), getTodayDate("M/dd/yyyy"), showCustomDialog(it.isRunning) and (activity as AppCompatActivity).hideKeyboard(). PhotosFragment has to follow so that it compiles against the new signatures. I'm keeping each key, default and boolean exactly as it is. The one-shot "hasPhotos" trigger still reads with a default of true and writes true after refetching. "kidName" still defaults to a single space. Every dialog show or hide keeps its argument.

I could keep overloads that take the fragment explicitly and skip editing the call sites. That would leave two ways to do the same thing, and the other fragments are clearly dropping the explicit form, so I'm converting every call. For the image helper the natural receiver is the AppCompatImageView, so the call becomes imageView.loadImageBitmap(requireActivity(), it, R.drawable.no_image, R.drawable.no_image, this). The trailing this there is still the listener argument and stays as it is.

Scoping is the part that needs care. Inside the observer lambdas a bare getPref or showCustomDialog resolves against the enclosing PhotosFragment, which is what the explicit this@PhotosFragment did before. The onPreExecute and onPostExecute calls sit in an inner async-task class. That class is probably an inner class, because it already used this@PhotosFragment. If so, an unqualified showCustomDialog resolves to the outer fragment only when the inner class has no member or extension receiver that could capture it. An AsyncTask is not a Fragment, so a Fragment extension should bind to the outer instance, but the extension's receiver type still needs a look. If it is declared on something broader, like Any or LifecycleOwner, the binding could change silently.

Other places still need a look. Any remaining callers of the old getPref, savePref, removePref, showCustomDialog, loadImageBitmap, getTodayDate and hideKeyboard signatures in other fragments or adapters have to be converted at the same time, or the build breaks. The old top-level definitions should go once nothing references them. I should also confirm that the new extension getPref keeps the nullable String return, since callers such as familyId still use !! and setPreviewImage uses isNullOrEmpty.

A test should pin down behaviour rather than syntax. With "hasPhotos" stored as false, the observer should refetch once and then store true. With the key absent, nothing should happen. Clicking a media item should clear "studentMediaID" and preview the clicked position. The progress dialog should show in onPreExecute and hide in onPostExecute and after each API response. The title should read the stored kidName, or the single-space fallback when none is stored.